The payment code still refers to the local `OrderPayTypeEnum` in the `rms.ls.order.common` package. The order center's thrift enums package already defines this pay type. Code across the app should use that shared definition, so that pay type values match what the order center sends. The local copy should no longer be needed.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, beside other enums from that package: `OddmentEnum`, `OddmentPayTypeEnum`, `OrderPayStatusEnum` and `PayMethodTypeEnum`. Many modules use the same local enum: converters, pay helpers, predicates, VO providers. I want a single source for the pay type, the one in `com.sankuai.sjst.erp.ordercenter.thrift.enums`. I only switch the import. The simple name stays the same, so call sites in this file can probably stay as they are. That holds only if the thrift enum exposes the same constants and accessors, such as the code getter the predicates compare against. I still need to check that.

The other enums in this package are left alone. Only the pay type moves. Every other file that imports the old class has to switch too. That includes the class in the `rms.ls.order.common` package itself, which, being in that package, now needs an explicit import of the thrift enum. Otherwise types clash where a thrift value meets a local one. A test should pin down that the PAY and REFUND codes filter pay records the same way as before.